The movement code for animals, coins, life pickups and obstacles, along with the player-state checks, picks out lanes, player states and obstacle kinds by raw numbers. Examples are ancor[0] and ancor[3], Mc.state != 3, and bump type 2. Nobody can tell which lane is left or right, or that state 3 means jumping, without reading other code. I want these checks to say what they mean by name. Gameplay behaviour must stay exactly the same.

In Animal_Element's update, the sprite's anchor is compared against iDefine_Object.ancor[0], [3], [1] and [2]. Anchors 0 and 3 drift sideways by speed/9, in opposite directions. Anchors 1 and 2 drift by speed/20. All of them shrink by 0.0009 per update once the sprite is within CAMERA_HEIGHT, and all of them move up by speed. The bare indices say nothing about which lane is the outer left, the outer right or a middle one. The same pattern is repeated in the coin, life-pickup and obstacle elements. The gameplay code compares Mc.state to 3, 2 and 0 in the same opaque way, and passes magic obstacle types to bump calls.

My plan is to replace the indices with named constants in iDefine_Object: left_ancor, right_ancor, Mid_1_ancor and Mid_2_ancor. I'm indexing ancor by name instead of adding separate value constants because the anchor values themselves stay where they are. Only the choice of slot becomes readable. The constants must map to exactly 0, 3, 1 and 2 respectively, or the drift directions flip. The same sweep should name the player states (MC_IDLE, MC_SPEED, MC_JUMP) and the obstacle kinds (tree, animal, coin, live), each matching its current number. A test should confirm that each anchor's per-update X drift, Y movement and scale decay are identical before and after.